BoldIndexHandsItem still derives from WatchFaceItem, but the watch face items now need to share the FaceItem base in the item package. This hands item should move to it so it stays consistent with the other items and keeps building against the current item hierarchy.

Today BoldIndexHandsItem extends WatchFaceItem and implements DataListener and Observer<Integer>, importing the base from the watchface item package. The need is to rebase it onto FaceItem, the base class the item package now expects. The smallest move is to change the import and the extends clause and keep the interfaces, fields, TAG and ID exactly as they are. I am not touching the hand drawing or data wiring here.

I still need to check that FaceItem offers the same constructor and the overridable lifecycle and draw methods this class relies on. Any @Override or super call that only WatchFaceItem had would then fail to compile. Callers that hold this item as a WatchFaceItem probably need a look too. A test should build the item, attach it, and confirm the hands still update from TimeModel and the Observer callbacks after the switch.